The recognize menu is full of bare numbers that are hard to read and easy to get wrong. It sets the top and bottom bars to a hex colour literal, tests the current screen against 0, passes 0 or 1 to say whether a recognise game shows images or words, and returns to the main menu by passing 0. Readers have to guess what each number means, and a renumbering elsewhere would silently break this menu. I want these values to carry readable names, matching the cleanup in the other game menus, with no change in what the player sees.

Right now RecognizeMenu's constructor calls RectTopBottom.changeColor with the literal 0xff0030ad. onDraw and update both branch on scrView == 0 to decide whether the menu buttons and help messages are active. Each of the five launch paths (animals, shapes, colors, numbers, all words) calls the matching RecognizeScreen init method with 0 when images is true and 1 otherwise. The back handler returns to the middle screen with MenusControler.callMiddle(0). None of these numbers explains itself, and two of them repeat knowledge that belongs to another class: how RecognizeScreen encodes its display mode, and which controller index is the main menu.

The cause is drift. The other game menus (CountMenu, MemoryGameMenu, MatchGameMenu) are being moved to names for the same things: RectTopBottom.changeColorToBlue() in place of the hex literal, a named view constant in place of 0, and named MenusControler indices in place of callMiddle(11) through callMiddle(17). RecognizeMenu should follow the same pattern so all menus read the same way. RectTopBottom.changeColorToBlue() is already used by CountMenu, so I call it instead of repeating the colour value here. The method name says blue, and the bar colour comes from one place.

For the screen check I compare against menuV. It sits beside recogniseV, which this class already passes to setScrView, so the view enum lives in one place. For the display mode I want names owned by RecognizeScreen, because that class interprets the argument. That means RecognizeScreen.images and RecognizeScreen.words, instead of a local pair in the menu that could fall out of sync. For the back navigation I use MenusControler.conMainMenu, which is the same naming MemoryGameMenu gets. I could have added local final ints in RecognizeMenu for all of these. That would hide the numbers but still duplicate other classes' meanings, so I don't.

The main risk is that a name doesn't resolve to the number it replaces. menuV must equal 0, RecognizeScreen.images must equal 0 and words must equal 1, and MenusControler.conMainMenu must equal 0. changeColorToBlue also needs to produce the same 0xff0030ad colour. I still need to check each of these against its definition. If images and words were swapped, every recognise game would show the wrong mode with no compile error. Any other caller of the RecognizeScreen init methods that still passes raw 0 or 1 should probably move to the names too, and I'll search for those.

A test should pin down behaviour rather than the refactor. On entering the menu, the bars take the same blue as before. The menu buttons draw and the help messages update only while scrView is the menu view. Choosing images or words starts each of the five games in the matching mode. Back from the menu lands on the main menu with the app name as the title. A small check that RecognizeScreen.images differs from words, and that conMainMenu equals the index the controller uses for the main menu, would catch a bad renumbering early.